The hang-up click handler still reads the call response through the call view model's old `requestVideoCallRsp` property. The view model now exposes that response under a new name and with a changed accessor shape, so this call site is out of step with it. The hang-up report should keep sending the same channel id, free flag and match flag as before.

`HangUpAction.invoke` sends `VideoCallStatReporter.reportCallHangUpClick` before it dispatches the media toggle. Three of the report's arguments come from `activity.callViewModel.requestVideoCallRsp`: `channelId`, `isFree` and `isMatch`, each read through a safe call, so each is null when there is no response. The call view model is moving to a response property named `callResponse`. The sibling handlers `SendTextClick` and `DiceFinishClick` are switching to it as well, and the activities now read the free flag through an `isFree()` call while `isMatch` and `channelId` stay properties. This handler has to match that, or it stops compiling against the reworked model.

The fix is to point all three reads at `callResponse`, use `isFree()`, and keep the `?.` chains so a missing response still produces nulls. I also update the comment that names the field. The argument order, the literal `2` and `"page_video_call"`, and the dispatch that follows all stay as they are. A test should check that with a response present the report gets its channel id and flags, and that with a null response those three values are null while the report and the dispatch still happen.